The eco-bag binding screen has no test for the Newland MT90 handheld, whose built-in UHF reader hands tag reads to the app by broadcast rather than through the reader path the other devices use. We want a screen-level test of this flow. With the device model set to the MT90, scan a bag number, switch on RFID sensing from the title bar, and deliver a single tag read. The tag should then show up as one bound row on the binding list. Without this, a regression on that device would only surface in the field.

The existing EcoBagJobsTest cases drive BindActivity through helpers from HbdScreens: open, settle, scan, toast and row. They check uploads through state(). None of them exercises a hardware UHF reader. The MT90 path is probably selected by YtoUhf from the device model, and for Newland it seems to be ZhilianUhf. That implementation listens for a broadcast action carrying an array of TagInfo parcelables. So the test can run the real flow without a physical reader. It sets the model, initializes the reader singleton, and sends the same broadcast the system service would send.

I set the model with ShadowBuild.setModel("NLS-MT90") before calling YtoUhf.getInstance().init with the application, so the factory picks the Newland implementation. I still need to confirm that init keys on exactly that model string. After opening BindActivity and settling, I focus et_bag_num and scan "WB0000000001". The sensing toggle sits in the device module's title_bar layout. I reach it as the first child of the third child, because I don't know of a stable id for it. That works but it is fragile. If the title bar layout changes, this lookup breaks first, and it is worth checking whether an id exists to use instead. The new code needs imports for ViewGroup, Parcelable, TagInfo, ShadowBuild, YtoUhf and ZhilianUhf.

For the tag, I build a TagInfo from the eight bytes 0x97 0x20 0x20 0 0 0 0x04 0x01. That should render as "9720200000000401", the same tagIfid the neighbouring test expects. I wrap it in a Parcelable array under ZhilianUhf.EXTRA_TAG_INFO, because that array type is probably what the receiver reads. A single-element TagInfo extra might not be picked up. The broadcast goes to ZhilianUhf.ACTION_UHF_RESULT_SEND, and settle() then lets the receiver and the UI update run.

The assertions pin down that exactly one row appears in act_recyclerView. The toast text is the failure message, so a rejection explains itself. I also check that row 0 contains the tag id, which catches a row bound to the wrong or a misdecoded tag. I don't assert the upload here because the sibling test already covers that. One thing to watch is that ShadowBuild and the YtoUhf singleton state could leak into other tests. That depends on how Robolectric resets them between tests and on how the singleton is cleared, which still needs a look.